The main room fragment (MainFt) writes `binding!!` on nearly every view access. The assertions are noise: they produce "unnecessary non-null assertion" style warnings and suggest that the binding may be null at those points, which misleads readers about the fragment's view lifecycle. I want the binding used directly throughout the fragment, so the code reads cleanly and states its nullability honestly. Behaviour must not change: the status-bar margins, the countdown, the timers, the ID labels, copy-to-clipboard, the prop view and the room box must all work exactly as they do now.

Right now every touch of the view binding in MainFt goes through `binding!!`. That covers the status-bar margin adjustment in `onViewCreated`, the anchor RecyclerView setup, the countdown view, the live-time and user-idx timers, the family icon, the prop view, the view-stub inflation for `RoomBoxView`, and the click and long-click handlers. The assertion adds no checking if `binding` is already declared non-null. In that case it only produces compiler warnings and tells the reader something untrue about when the binding can be absent.

Before I remove the assertions, I need to look at how `binding` is declared, whether in this class or in `AppBaseFragment`, and confirm that its type is non-null. If it turns out to be nullable, dropping `!!` will not compile. Then the declaration has to change as well, probably to a non-null property backed by whatever `onCreateView` inflates. Either way the call sites become plain `binding.x`.

I considered switching to safe calls (`binding?.tvDate?.text = ...`), but that changes behaviour. A missing binding would be silently ignored, where today it fails loudly, and that would hide lifecycle bugs. Capturing a local `val b = binding` in each method only moves the noise around. A plain non-null reference is the honest form.

I am limiting this strictly to `binding`. The other assertions stay, because those values really are nullable or come from APIs typed as nullable: `playerAdapter!!`, `slideLayout!!`, `liveTimerSubscription!!`, `roomVM!!.isLive`, `vsRoomGiftDialog.getViewStub()!!`, `aLong!!` and `this.roomBoxView!!`. Changing them would be a different decision with different risks.

The case that needs the most thought is code that runs after the view may be gone. The `Observable.interval` consumers that update `tvLiveTime` and reposition `layoutUseridx` run on the main thread at each tick, and `liveStateLog` is observed with `viewLifecycleOwner`. Removing `!!` does not change what those callbacks do if they fire late. They behave however the `binding` property behaves after the view is destroyed, exactly as before. I am not touching subscription disposal here. Logic that reads correctly today also stays the same:
- `topMargin` is incremented on fresh params from each inflation.
- The countdown starts only when `roomVM` is non-null and `isLive`.
- `setCloseVisibility` returns early when the visibility is unchanged.
- The copied text keeps its "ID " prefix.
- A three-digit idx still gets the "ID 0" padding.

Nothing outside this file should need to change, provided the declaration is already non-null. That is the first thing I verify.

For verification, the build itself is the main check: the file must compile with no new errors, and the redundant-assertion warnings on `binding` should be gone. Beyond that, a quick fragment test or manual pass should confirm a few behaviours:
- The top index layout and the close button are offset by exactly the status-bar height.
- The countdown view becomes visible and starts only for a live room.
- Tapping `tv_idx` copies the displayed "ID …" text.
- The user-idx label shows "ID 0" followed by the idx when the idx has three digits.
- The room box view stub is inflated on the first event and reused after that.